The homepage feed loader crashes when the server's feed response has no posts list at all, meaning a null list rather than an empty one. A missing list should count as "no posts", so the homepage shows an empty page instead of throwing.

Both success branches of HomepageFeedLoaderResultHandler cast the "post" entry to FeedResponse and iterate data.posts directly. The same loop appears in the sibling handlers. If posts comes back null from the server, that iteration throws a NullPointerException. It may also throw a Kotlin null-check failure if posts is declared non-null but is filled by reflection. I take it the posts field on FeedResponse is becoming, or already is, nullable. Every caller that walks it therefore has to tolerate null.

The smallest fix that keeps behaviour the same is to iterate posts.orEmpty(). A null list then yields an empty postList, and nothing else changes. I prefer this to an early return because later code in each branch still builds and publishes a result. The skip rule stays as it is: a post is skipped only when its id is non-empty and its images list is empty but not null. Other users of FeedResponse.posts, and fields like images and followers, need the same treatment elsewhere. A test should feed a null posts list through both branches and check that no exception is thrown and an empty list results.